The order detail screen works, but its local variable names do not say what they hold. A time of day is called `minute`, an hour count is called `priceNight`, and the registrations being confirmed are called `shielded`. This makes the time, countdown and confirmation logic hard to read and easy to break when someone edits it. I want the names in the order detail screen to describe what each value means: start and end times, whole hours, seconds left, and registration ids. Nothing the user sees should change.

This is a naming cleanup in the order detail activity, and behaviour has to stay exactly the same. I want to know what each confusing local holds before I rename it.

In the `btnSure` branch, once `selectedCount` equals the offline order's `peopleCount` (default 1), the code collects `bean.data.id` from every checked adapter item into a list called `shielded`. It then passes that list to `mViewModel.confirmInvitation` along with the order id. These are registration ids being selected, since the result is read from `selectRegistrations`, so `registrationIds` is the honest name. Inside that `run` block, `this` is the order id, and the call already uses it that way. Only the list name changes.

In the block that fills in the order summary, `minute` and `lastTime` come from `ContentUtils.parseTime` on `startTime` and `endTime`. `priceNight` is the whole hours between them: integer division by 3600000L, then converted to float. That hour count goes to `formatTimeRange` and is multiplied by `unitPrice` for the unmatched total. I'm naming these `startMillis`, `endMillis` and `hours`. I use the `Millis` suffix here rather than plain `startTime`/`endTime` because this block already reads `startTime` and `endTime` unqualified. Reusing those names for the locals would shadow the properties they are parsed from, or clash with them outright.

The status block is different because it reads `order.startTime` and `order.endTime` through the `order` qualifier. There, local `startTime` and `endTime` read naturally. I still need to check that nothing unqualified in that scope resolves to a receiver property with the same name. The logic there stays the same:
- If the current time is at or past the start and at or past the end, a finish time is computed as end plus `autoCompleteSeconds` (default 3600) times 1000. Once that is reached, `btnAction` is clicked programmatically.
- If the current time is past the start but before the end, the countdown targets the end time.
- If the start has not been reached, the countdown targets the start time.
Each of those references just needs to point at the renamed value.

In the registration countdown, `minute` is really the parsed `createdAt`. `last` is the whole seconds left in the registration window: created time plus `registrationSeconds` (default 600) times 1000, minus the current time, divided by 1000. I'm renaming them `createdTime` and `secondsLeft`. The `> 0` check and the chronometer base, which uses the value modulo 300 to count down within the current five-minute window, keep the same arithmetic. The existing comments already describe whole hours and the five-minute window, so they stay accurate.

There is no new API surface and no other file depends on these locals. The only risk is a missed reference, or a name that silently rebinds to something else in a scoped lambda, and the compiler catches the first. A similar rename is happening in the others-center screen, where a padding value was called `gene`. It is the same kind of cleanup, not something this screen depends on. To verify, I'd rely on a build plus the existing behaviour. For a fixed start and end, the displayed time range, hour count and unmatched total should be unchanged. The auto-complete threshold and the countdown targets should match before and after. The registration chronometer should show the same remaining time for a given `createdAt`.